Pak validation for local music still reports its outcome to the old item view model. LocalMusicViewModel2 starts validation before playback, and its play and message events need to receive the outcome so the screen plays the track or shows the right message.

Today validateLocalPak takes an ItemLocalMusicViewModel and writes to its playEvent and messageEvent. On the Error branch it uses the String.postEvent extension. LocalMusicViewModel2 does not call it directly. It builds a ValidateLocalPakCoroutine and calls run() inside viewModelScope.launch. Its own playEventData and messageData are private, so the helper cannot reach them. The simplest fix is to retarget the existing suspend function at LocalMusicViewModel2 and widen those two fields to internal. Then the launch block can call validateLocalPak directly, and the wrapper class is no longer needed there. I prefer this to adding a bridge from the old view model's events.

The branch logic stays as it is. Each outcome sets exactly one event, and the Valid path keeps its cast to LocalPakMusicImpl, which still throws for any other LocalPak. On the Error path I call postEvent with the text and messageData as arguments. I still need to confirm that this function form exists in the project and behaves like the extension did.

A test should check three things: Valid sets only playEventData, Invalid sets messageData to state.message, and Error delivers "認証エラーが発生しました。" to messageData.